The rotating refresh tip in GSStateLayout keeps using the StateViewHolder from its very first show. When the layout is shown again with a different holder, the tips still go to the stale holder. Each show should drive the tips onto the holder it was given.

Today updateRefreshTip builds refreshTask only when it is null, and that Runnable keeps the holder passed on that first call. Every later call reuses it, so a show with a new StateViewHolder still updates the old one. While history is non-empty the task shows one entry every 3000 ms and reposts itself on the main handler, so the stale holder keeps getting updates indefinitely. I want a fresh Runnable whenever show is true, while stop calls keep reusing the existing task so they still have something to remove.

Just rebuilding the Runnable is not enough. The old one may already be posted and would keep rescheduling itself, leaving two loops running. So before I replace refreshTask, I remove the old task's callbacks from handler. I still need to check how the rest of the method posts or removes the task, so that a repeated show does not double-post. A test should call show with holder A and then with holder B, and check that only B gets updates and that only one task stays scheduled.